Across the app's views, findViewById results are cast explicitly, for example in TrafficShortNamePopView, where the short-name grid and cancel button are looked up. These casts are redundant noise that the compiler and lint flag. Cleaner lookups should keep behavior identical.

In TrafficShortNamePopView the constructor inflates dialog_shortname_choose into this view. It then looks up shortname_grid as a GridView and btn_cancel as a Button, casting each one explicitly. findViewById is generic in the platform version we build against, so the return type is inferred from the assignment target and these casts are redundant. I'm dropping them here and at every matching lookup elsewhere: the other pop views, the fragments' view holders and other fragment lookups, the tab custom views, and LoadingDialog. That keeps the codebase uniform instead of fixing only one spot.

The runtime behavior is unchanged. If an id resolved to a view of the wrong type, the ClassCastException would still be thrown at the assignment, just from an implicit cast. Casts that aren't on findViewById, such as getTag results and getSystemService, stay as they are. No new test is really needed beyond confirming the build compiles and the dialog still inflates and shows its grid and cancel button.